The field names in the nearby zones fragment no longer say what they hold, which makes the list and visibility logic hard to follow. The field called `zonesListContainer` is bound to the progress bar and is toggled as the loading indicator. `filterAdapter` feeds search suggestions. `searchAdapter` shows the saved search history under its header. Anyone reading the success path or the visibility switch has to trace each binding to learn what is shown. Please rename these three fields so each name matches what it displays. Behaviour must stay exactly the same.

Right now the fragment keeps a nullable view field, `zonesListContainer`, and assigns it `nearbyZonesBottomSheetContentBinding.progressBar` in `onViewCreated`. The visibility routine hides it at the start, alongside `retryView` and `suggestionLoadingView`. Later it makes it visible only in the `showLoading` branch, while the actual list shown in the `else` branch is `recyclerView`. So the name claims a list container, but the field is really the loading indicator. Someone reading the `when` would likely think the list and the recycler view are two separate things being toggled.

The two adapters have the same problem. `filterAdapter` is a `SuggestionAdapter`. Its items are set from the suggestions in the search callback, and its clicks call `searchUseCase?.selectSuggestion`. `searchAdapter` is a `HeaderedRecordAdapter` built with the search history header string. It receives `ParkingRecord` results from `searchService?.loadResults`, and its clicks update the search point. In the zones success path the code already aliases them to locals named `suggestions` and `history`, which shows the intended meaning. The field names just never caught up.

I'll rename `zonesListContainer` to `loadingView`, `filterAdapter` to `suggestionAdapter`, and `searchAdapter` to `historyAdapter`. This is a pure rename. A comment or two wouldn't fix the confusion at each use site. Restructuring the visibility logic or merging the adapters would go well beyond the need and risk changing behaviour. The types, nullability and initialisation order stay as they are. Both adapters are still created in `onCreate` before `concatAdapter` is built, and `concatAdapter` is still built in the order zones, suggestions, history, as the existing comment describes. The conditional `addAdapter` of the history adapter only when results are non-empty stays as is. So does its `removeAdapter` in the success path, which only happens when both adapters are non-null.

The nullable handling is the delicate part. The comment in the visibility routine says callbacks wired in `onCreate` can fire before `onViewCreated` binds the views. In that case only the nullable views get hidden. `loadingView` must stay nullable with safe calls so that the early-callback path doesn't crash. I'll keep every `?.` exactly where it is. Every reference in the file has to be renamed consistently: the declarations, the suggestion callback, the history result callback, the success branch, the hide-all and `showLoading` branches, the setup in `onCreate`, and the binding in `onViewCreated`. These are all private members, so nothing outside the class should reference them. It's still worth a project-wide search for the old names in case a test reaches in through reflection or a similar route.

The `println(suggestions)` debug line in the suggestion callback is unrelated, so I'll leave it untouched to keep this change focused.

There is no new behaviour for a test to pin down. Existing tests should still confirm a few things: the progress bar appears only in the loading state, suggestions replace zone items while searching, and a non-empty history is appended with its header and then removed when zones load successfully. If a UI test checks visibility through the progress bar's view id, it needs no change. A successful compile plus those existing checks is enough.